The HUD element in DesStringTable still makes its GL state calls through GlState, while the surrounding renderers are moving to GlStateManager. Its render path should use the same state manager as the rest, so scaling and colour state stay consistent across the HUD.

Right now the render method calls GlState.prepare() and then GlState.scale(1.2, 1.2, 1.2) inside the try block, before reading forwardKey.pressed. Near the end it undoes the scale with GlState.scale(0.833333333333, ...). Other renderers, such as the hitbox drawing that now uses GlStateManager.pushMatrix/popMatrix, are being moved to GlStateManager. So this class should stop going through GlState and use GlStateManager directly. I am replacing prepare() with GlStateManager.resetColor(), on the assumption that prepare() mainly reset the colour state. That assumption still needs a look before I rely on it.

The reverse scale has to move along with the forward one. If only one of the pair moves, the 1.2 factor could be applied through one path and undone through another, and the transforms would drift. I am keeping the manual inverse scale instead of wrapping the block in push/pop, so the existing behaviour stays the same. A test should check that the matrix state after rendering matches the state before it, and that the text still draws at the scaled size.